In the "my circles" list, the two counts on each row have swapped units. The post count shows "人" and the member count shows "条贴子", so a circle with 12 posts reads "12人". Each count should carry its own unit so the rows read correctly.

In the adapter's convert, createCount holds the circle's post count and goes to tv_post_num. attentionCount holds its joins and goes to tv_join_number. The format calls attach the wrong suffixes: createCount gets "人" and attentionCount gets "条贴子". Each number lands in the right view but with the other one's unit. I could instead swap which string goes to which TextView. That would put the numbers in the wrong places, because the view bindings are already correct. The only thing that needs fixing is which suffix each value gets. The variable names don't describe their contents well, but I'll keep them and correct the comment so it says which value goes where.

A null count still formats as "null" plus the suffix, and this fix doesn't change that. A test should open MyCircleActivity with a circle I own that has no posts and one member. Its row should read "1人" in tv_join_number and "0条贴子" in tv_post_num. A second circle I've joined should show "2人" for its members.